NoteStateImpl is hard to read and no longer matches the rest of the codebase. It calls collection helpers and LiveData setters through short, unclear names such as C0, H0 and o, and it imports RxExtensionsKt from app.util, although that helper now lives in app.extensions. The class should use the standard Kotlin and LiveData names and the current package, so it is readable and builds with its neighbours.

Today NoteStateImpl builds the image URI list with CollectionsKt.C0, dedupes saved image URLs with CollectionsKt.H0 and then C0 again, and pushes values into its MutableLiveData fields through o(). Judging by how they are used, C0 is toList, H0 is toSet and o is setValue. Other classes, such as NoteSaver and BootloaderFacade, are moving to the real names and to app.extensions.RxExtensionsKt. This class would then be the odd one out, and it would probably stop compiling once the old import path is gone.

I plan a rename only, with no change in behaviour. I pick setValue rather than postValue because the code appears to call o synchronously, and switching to posting would change the timing of the guard that sets the title only when title.getValue() is null. toSet should keep insertion order when it removes duplicates, so the order of saved URLs stays the same as before. A test should check that loading a note fills body, date and images. It should also check that an existing title is not overwritten, and that duplicate image URIs are collapsed without reordering.